The test helper that asserts an activity displays some text is called `shows`, but every test uses it to look for a fragment of what is on screen: an order id, a price, a label with its value. The name reads like an exact match, so tests are misleading and an exact check can't sit beside it. The assertion's name should say it matches part of the text. Stale imports in the touched tests should also go.

The helper lives in the shared test base, ToolsRun, and all the tool tests call it. FlightTicketTest, ChargeTest, CardPaymentTest, TrainTicketTest, SettingsTest, OrderTest, LifePaymentTest and RegistTest all pass it pieces of what is on screen, like an order id from `order.optString("orderId")`, "13800138000" or "86.50". These are almost certainly substrings of longer labels. I need to confirm in ToolsRun that the current check really matches containment rather than whole text. If it does, I rename it to `showsPart` so the name says what it does, and that leaves room for a stricter exact-match helper later. I prefer renaming over adding a parameter to `shows`. A flag would still let the old name suggest exact matching, and every call site would need it anyway.

This is a pure rename, so no assertion should change what it checks. Every call site has to move over, including files I haven't opened yet, or the build breaks. While I'm editing, I'll drop imports that look unused: AddPassengerActivity and ChoicePassengerActivity in FlightTicketTest, and android.view.View in TrainTicketTest. I still need to make sure nothing in those files refers to them. After that, the existing suites passing unchanged is the test. Any failure would mean the old helper behaved differently than I think.